The start test only checks that the progress spinner is visible once the loading overlay appears. That passes even if the loader animation never starts and the user sees a frozen image. The test should verify that the loader animation is actually running after the overlay has faded in.

In StartTest, after idle(600), the check on R.id.progressBarLayout, R.id.cancel and R.id.progressSpinner is only that each has View.VISIBLE. For progressSpinner that check says little. The spinner is probably an ImageView backed by an AnimationDrawable, and the drawable can sit on its first frame while the view is still visible. The user-facing thing I care about is that the loader animates once the overlay is up, so visibility is the wrong property to assert.

I'll cast the view to ImageView, take getDrawable() as an AnimationDrawable, and assert isRunning(). I keep the visibility checks on the layout and the cancel button. A short comment will say that the animation starts after the fade-in, because that is why the existing idle before the assertion matters. If the spinner's drawable isn't an AnimationDrawable, the cast fails loudly. That is acceptable, because it catches a change of loader type too. This needs new imports for AnimationDrawable and ImageView.